When a mailing list is expanded, the same mailbox can appear more than once, for example as a bare address in one list and as a named contact entry through another list, or differing only in letter case. A member alias whose contact has been deleted also shows up as a bogus "address". Each mailbox should appear once, in first-seen order, and dead aliases should be dropped.

In `AddressResolver.expand`, a contact's emails from `ContactUtil.getAllEmailAddresses` and any list member that `findAlias` cannot match are all put straight into the `addrs` set. The set only removes exact string duplicates. So `pavel@aspen.test` written raw in one list and the same mailbox reached through the contact `pav` in another both survive, because one string carries a display name and the other does not. A member such as `odi`, whose contact is gone, falls through to the else branch and is added as if it were an address.

I will route every insertion through one helper. It compares `bareAddress` of the new value with each entry already in `addrs`, ignoring case, and keeps the first one seen. A linear scan is fine at list sizes, and it avoids threading a second set of normalized keys through the recursive `expand` signature. Unmatched members are treated as addresses only if they contain '@' after the first character. Anything else is dropped, along with the `bareAddress` lookup over the other contacts that follows it. The test should cover nested lists, a contact with two emails that must both stay, a raw address duplicating a contact's address, and expansion after one member contact is deleted.